The Explore tab of the icon pack store shows only part of the store's icon packs: it seems to stop after the first item instead of paging through the catalogue. Every pack the store offers should appear in that list, so users can browse and pick any of them. A test should guard this so the list does not quietly shrink again.

Right now BaseIconPackSource.load hands the page key straight to fetchPage, so the first load asks for page 1. IconPackLoader, though, reads its argument as how many items to fetch from the start and always asks the server for page 1 with that limit. So the first load probably requests a single item. Since that returns fewer than 24, nextKey comes out null and paging stops. I could rewrite IconPackLoader to page properly, but the backend it talks to probably only takes a limit. So I'll keep the fix in the base source: an overridable flag that IconPackLoader turns on. With it set, load passes page × 24 and drops the first (page − 1) × 24 items, keeping only this page's share. It also trusts its own page number rather than the response's. When fewer than 24 items come back, nextKey stays null and the list ends cleanly.

The test opens IconPackActivity and clicks the second child of the tab view. It checks that IconListFragment is showing. Loading runs off the main thread, so the test polls. It sleeps briefly, idles the main looper, and reads the LorveVexListAdapter, the first adapter inside the RecyclerView's ConcatAdapter. It stops once three items are there or it runs out of tries. Then it asserts exactly three, so it catches both a truncated list and duplicates.